Logging in does not yet reach the chat server. The controller is never told which server host to use, so it keeps whatever host it already has. After the account is saved, nothing is sent that confirms the session, starts the keep-alive timer or sends the packets queued while the connection was down. A wrong password should bring back the login form with the server's message.

At present ChatSessionController takes its host from its own field, and Contact has no way to set it from Nimbuzz's configured server. I plan a setter that Contact calls right after building the controller. If the configured value is null or empty, the setter keeps the existing host, so a missing setting cannot clear a working default. For the login, Contact builds the request itself as an IQ get with id NLgn carrying an urn:xmpp:ping. The controller only needs a thin sendLogin that passes it to sendPacket. I'd rather not add a second packet builder inside the controller when Contact already owns the stanza helpers.

The place to call sendLogin is where Contact saves the account after connecting. The NLgn result, as the doc comments say, starts keep-alive and flushes the queue, and a not-authorized error shows the form again. The result handling probably still needs a look. WrongPasswordTest should pin down that a wrong password shows the login form with message 523, keeps the user name and clears the password, and that the correct password then reaches the main screen.